On the devices tab, a customer's own heat pump has no card, so there is no way to reach the heat pump dashboard or its heating and hot water zones from there. This used to come from the tariff feature factory's local device provider and device state provider, which are no longer part of the build. The heat pump should show up as a card on the devices tab again, and tapping it should open a working dashboard with its heating zone and, where present, its hot water zone. Heat pump owners currently cannot see or control their device from this tab.

The dependency graph already gathers device cards and card actions from multibound sets of `app.cards.DeviceCardsMapper` and `app.cards.DeviceCardActionResolver`. It also resolves screen view models through a map of `app.mvi.ComposeViewModelFactory` keyed by factory class. Modules such as `RewardsJobsGraphModule` feed those collections. Nothing feeds in the heat pump. Its card and its route to the dashboard were built by `app/di4/TariffFeatureFactory`'s local device and device state providers, and those are out of the build. So the devices tab has no mapper that turns a heat pump into a card and no resolver that maps a tap to its detail screen. The map also has no factory for `OEHeatpumpDashboardViewModel`, `HeatpumpZenvoVelViewModel` or `HeatpumpWaterZoneViewModel`.

I will add a singleton-installed module next to the existing graph modules. It contributes `HeatPumpCardMapper` and `HeatPumpDetailMapper` into the sets, and one factory per dashboard screen into the map under each view model's `Factory` class key. I will not re-wire the view models by hand. I will call `FeatureProviders.createHeatpumpControlFactory`, `createHeatpumpPlanFactory` and `createHeatpumpSchedulerFactory`, so the construction matches what the feature already expects. Those builders need a heat pump configuration, a settings repository and, for the dashboard, a smart control state. Those types are probably not bound in this graph. I will build them inline from the static providers in `DomainModule`, `SettingsModule` and `ServiceModule`, using the authenticated Apollo client, the account API, settings and the feature flag manager.

The alternative is to expose configuration, settings repository and smart control state as graph bindings of their own. That would let the three screens share instances. It would also widen the graph, and it risks clashing with bindings elsewhere that still need a look. The catch with the inline route is that each factory gets its own configuration object. I need to confirm that the configuration's cache lives in a shared repository and not in the object itself. Otherwise the zones could show state that differs from the dashboard.

That cache matters for the dashboard. It watches the configuration in the cache, but the screen sends no event before the view model starts collecting. Nothing would load the configuration on open, because `OnOpened` and pull to refresh only reload it. So the dashboard's view state has to call `refreshAccountDetails` for the heat pump when it opens, and report a `DomainException` instead of crashing. A second knock-on is the devices screen. With the graph now loading the dashboard's quick actions factory, the devices screen must build its own device quick actions explicitly, not take the injected one.

Edge cases: `@ClassKey` map entries fail at compile time if another module already binds the same key, so I need to check nothing else contributes these three factories. The order of set contributions is not guaranteed, so card ordering must not depend on it. Accounts without a heat pump should get no card and no resolver match; that is probably handled in the mappers and is worth confirming. The hot water zone only applies to some devices, so the dashboard should only navigate there when the device has one.

A test should show that the graph resolves all three factories by their keys, and that the sets contain the heat pump mapper and resolver. It should also check that an account with a heat pump gets a card whose action opens the dashboard. Finally, opening the dashboard should trigger a configuration load with no event sent, and a failed load should be reported and not fatal.